Activities that extend BaseActivity still cast `viewModel` (and in places `mBinding`) to their concrete types at every call site, for example `((UserViewModel) viewModel)` in the chat friend list. These casts are noise. They repeat a type the class declaration already states, and a wrong cast only fails at runtime. The activities should call their view model and binding directly, with the compiler checking the types. The behaviour of the friend list (apply count badge, delete, block, unblock) must stay exactly as it is.

Today the friend list activity declares itself as a BaseActivity with a binding type and, probably, UserViewModel as its type arguments. Even so, it reaches `getFriendApplyCount`, `deleteFriend`, `cancelBlackFriend` and `blackFriend` through an explicit `(UserViewModel)` cast. That suggests the base class probably exposes `viewModel` under a general type rather than the generic parameter. The same pattern appears in the black list, address list, notice web, resume edit and resume check activities. The address list also casts `mBinding` to its concrete binding class. The base class side needs a look so that `viewModel` and `mBinding` are typed by the generic parameters. Only then do the call sites compile without casts.

The alternative the code itself suggests is a typed getter per activity, or keeping the casts. Either way, each subclass keeps restating what its declaration already says. Typing the fields once through the generics removes that duplication and turns a mismatched view model into a compile error. In this file the change is purely mechanical. Each call keeps its argument, and each keeps observing with `ChatFriendListActivity1.this` as owner. The clone passed to the delete, block and unblock requests, and the callbacks that only call `notifyDataSetChanged`, stay as they are.

The edge case to watch is any subclass whose generic argument does not actually match the view model it casts to. Such a cast used to hide the mismatch, so it now surfaces at compile time and must be fixed rather than re-cast. A test should pin down that the friend list still shows the apply count only for positive values. It should also show that delete, block and unblock still issue their requests and redraw the list.